The tutorial settings screen keeps a static reference to the activity object that nothing uses, so every new instance leaves the previous one reachable for no reason. The page-creation code also has an empty branch for the sixth page, and its comments describe six branches. I want this dead state and dead branch gone, with comments that match the code, and no change in how the pages behave.

Each onCreate in SettingsTP assigns both the static kontekst and the static aktiviti. As far as I can tell, only kontekst is ever read. aktiviti exists only to be overwritten, and because it is static it keeps the last activity reachable after that activity is gone. I could turn it into a weak reference, but nothing reads it, so there is nothing to protect. Deleting the field, its assignment and the android.app.Activity import is simpler. Before I delete it, I'll search the project for SettingsTP.aktiviti to confirm it has no outside readers. kontekst stays, and its comment changes from "these fields" to "this field".

In onCreateView, rootView starts as null. Pages 1 to 5 each inflate a layout, and page 5 also writes "pregledanotp" to the shared preferences. The redniBr == 6 branch has no statements, so removing it changes nothing: page 6 still falls through and returns null. Its comment also says selecting page 6 finishes the activity. I won't repeat that claim unless I check it against the page-change handling. So the new comment just says pages 1 to 5 map to branches and page 6 gets no view. A test should confirm that page 6 still returns a null view, that pages 1 to 5 inflate the same layouts, and that page 5 still writes the preference.